The condition-change event for the car filter cannot say enough about what happened. When the user resets every condition, listeners cannot tell it was a full reset or which conditions were cleared. The event also cannot say whether the price range or the sub-conditions became locked or unlocked, or whether a selection came from default selection rather than the user. The record-type event likewise has no way to carry a sub-tag id. Listeners need this to update the filter UI correctly, so the events should carry it.

The condition event class holds a single mCondItemBean, an optional mCondItemList that may go with it or replace it, and the reload flag that isNeedRefresh reads. The record event in the other nested class holds a type, set through setRecordType, and listScrollPos, which matters only for LIST_SCROLL_POS. Neither can express a full reset, lock-state changes, default selection or a sub-tag, so senders have nowhere to put that data and subscribers cannot react to it.

I want to add plain fields with accessors rather than new event classes, so existing subscribers keep working. A reset gets a boolean plus a list of the cleared CarConditionItemBean entries. That list is probably null for ordinary selections, so readers must check isResetAll or null-check first. The price-range and sub-condition locks have three states: locked, unlocked, or untouched by this event. A primitive boolean would make "untouched" look like "unlocked" and wrongly clear a lock. So these are boxed Boolean values, where null means no change. The comment ties this to the class's level flags, which I take to be boxed the same way, but I still need to check that. Default-select mode is a plain boolean defaulting to false. I also want getSelectedCond as a clearer name for reading the selected item; it returns the same mCondItemBean as getCondItemBean. The record event gets a subTagId int, defaulting to 0.

For now, subTagId and defaultSelectMode get setters only. Whatever reads them later will need getters, so the senders and subscribers still need a look. Tests should check that a new event has both lock values null, resetAll and defaultSelectMode false, and unselectedItems null. They should also check that a lock set to false stays false rather than null, and that getSelectedCond and getCondItemBean return the same object.